The centered card popup dialog crashes when Android tries to recreate it, for example after a configuration change or after the process is restored. The system cannot instantiate it, and its state would be missing anyway. It should handle recreation gracefully and close itself rather than crash.

CommonCenterPopViewV2 is a DialogFragment. Its only constructor takes a Context, the CardApiOptions and a NitCommonFragment, and both fields are final. When the fragment manager restores fragments, it instantiates them reflectively through a public no-argument constructor. No such constructor exists, so restoration throws. I'll add an empty public constructor. Because that constructor can't assign the final fields, mCardApiOptions and mFragment have to become non-final. The existing constructor stays as it is for normal callers.

After a restore, the options and the host fragment are gone. They aren't Parcelable arguments, so rebuilding them from a Bundle isn't realistic here. In onCreateView I'll check whether mCardApiOptions is null. If it is, I call dismissAllowingStateLoss and return null instead of dereferencing mUniqueName in PopCards.show. A test should recreate the fragment through the no-arg path and confirm that it dismisses without an exception. It should also confirm that the normal constructor path still inflates commonapi_pop_card.